The browser selection in CustomTabLauncher reads like it does something other than what it does. The chosen Custom Tabs package is cached in a static field on PartScorer named `label`, which has nothing to do with labels or part scoring. A local flag is called `isDefaultHandler`, though it is set when some other, specialised activity handles the probe URL. The method also asks the context for a PackageManager twice. Please clean this up so the names say what they hold, without changing which browser gets picked or when the probe runs again.

Right now the launcher builds a CustomTabsIntent and then reads PartScorer.label as a cache of the browser package. If the value is null, it probes. It gets a PackageManager, collects the packages that support Custom Tabs, and picks one. With none, the cache stays null. With exactly one, that one is used. With several, it prefers the default browser, but only if no specialised handler claims the probe URL. After that it tries the Chrome variants in a fixed order: stable, beta, dev, then com.google.android.apps.chrome. At the end it reads the field back into packageName, because packageName may still hold the last name tried even when nothing matched.

The problem is readability, not behaviour. The field's javadoc already says it is the package CustomTabLauncher picked and that it is null when none was found. The name `label` contradicts that, so the field should be named after what it holds. The local `isDefaultHandler` is worse because it points the wrong way. It becomes true when a resolved activity gets past the filter checks and the loop breaks, and that result blocks the default browser. Calling it `hasSpecializedHandler` matches the comment above it and makes the condition `!hasSpecializedHandler && contains(defaultBrowser)` read correctly. I'll also fold its split declaration and assignment into one line.

Inside the try block the code calls context.getPackageManager() a second time into a new local named `manager`, even though `pm` was fetched at the top of the same branch. I'll reuse `pm` for the queryIntentActivities call with GET_RESOLVED_FILTER. The call and its flags stay the same, so the result is unchanged. I'm renaming the field rather than adding a new one and leaving `label` in place, because two fields would split the cache and reintroduce the confusion.

Renaming a public static field means every reference has to move with it. In this method that covers the initial read, the assignments for the empty, single, default-browser and each Chrome branch, and the final read-back. The field declaration in PartScorer changes to match. Other code in the project probably still refers to PartScorer.label, maybe for real labelling, which would mean the field was shared by accident. That needs a search before I rename. If anything else writes to it, the rename also separates the two uses, which is a good thing, but I should confirm it.

Tests should pin down that the selection is the same. With no supporting packages the cache stays null and the probe runs again next time. With one package, that package is cached. With several, the default browser is chosen only when it supports Custom Tabs and no specialised handler is found. Otherwise the Chrome variants are tried in order, and if none is present the result is null rather than the last candidate tried. A second launch should reuse the cached value without probing.